Several tests in ActionDispatcherTest have names that start with numeric prefixes such as f14, f15, f16 and f17. These prefixes carry no meaning and make the test reports harder to read. Rename the tests so each name simply describes the behaviour it checks. The tests should keep checking exactly what they check today.

Four test methods in ActionDispatcherTest start with the prefixes f14 through f17. The rest of each name already describes what the test covers: layout and position housekeeping, the input method manager and connection for a View, small value state and cleanup callbacks, and the preferences file registry with its extension check. The prefix adds nothing, so I drop it and lowercase the first letter, which gives names like layoutAndPositionHousekeeping. The bodies stay as they are, including the calls to run with kinds 2, 3, 1 and 6 and the existing assertions. That way only the names change and no test behaviour does.

No other file changes alongside this one. I still need to check whether any build filter, CI configuration or documentation refers to the old names, because those references would stop matching after the rename. No new tests are needed. After renaming I should run the suite to confirm that the same four tests are discovered and pass under their new names.